The settings "update" action can crash if the user leaves the settings screen while the background update is still running. The worker fetches the hosting activity afresh at each step, and the result handler shows toasts against it after the progress dialog closes. If the screen is gone by then, the app can fail. The update should finish quietly, with no crash, when the screen has been left.

Right now runUpdate in UploadTask calls this.host.getActivity() three separate times: once each for AppConfig.sendClientConfig, the AccountApi logon and BookLoader.loadChannels. Between those calls it also calls host.restartApp(). If the fragment detaches partway, later calls can get null or a different activity, so the steps may not share one context. I'll read the activity once at the top into a local Context and pass that to all three, so the whole sequence uses one consistent reference. I'm keeping it simple and not switching to the application context, because I haven't checked whether those APIs need an activity.

On the UI side, onUpdateResult dismisses the progress dialog and then builds toasts from getActivity(), which fails if the host is detached. I'll keep dismissing the dialog first, then return early when getActivity() is null. A test should confirm that detaching the host before the result arrives causes no exception and shows no toast. It should also confirm that a 200 result still shows option_update_success when attached, and that loadChannels still runs only after a 200 logon.